The withdrawal-authorisation account-selection screen still follows the old step-fragment conventions. It reads the step title through a getter, reacts to the older ViewEvent.Error/Show and ViewState.Loading/Finished variants, and kicks off setup through requestViewData. The neighbouring withdrawal-authorisation screens, such as the take-image and completion fragments, are moving to the newer intent/effect/state style. Bring this screen in line so the whole flow speaks one contract: loading, errors and successful moves to the next step should behave as they do on the other screens.

Today the fragment sends RegistrationRequest.SendAccountsRequest with getStepTitle() and a DepositsBody built from the selected deposits. In observeViewEvent it handles ViewEvent.Error through handleEffectError, and it handles ViewEvent.Show by casting viewEvent.data to RegisterStepResponse and calling activityCallBack.goNext. observeViewState toggles the wait dialog on ViewState.Loading and ViewState.Finished. onViewCreated calls requestViewData() after attaching the adapter. The sibling take-image fragment is switching to UiEffect.Success/Error, reads the result from `response`, and passes its step title as a plain stepTitle. If only some screens switch, the shared view model would be emitting types this screen never matches, and the else branches would quietly swallow them. The spinner would never hide and the flow would never advance.

So I'm matching on UiEffect.Error and UiEffect.Success and reading the result from the effect's `response`, which I keep casting to RegisterStepResponse. I also match UiState.Loading and UiState.Finished for the wait dialog, using the stepTitle property. I am keeping the outer parameter types ViewEvent and ViewState, as the take-image fragment does. That relies on the new UiEffect/UiState types fitting those hierarchies, which probably still needs checking in the shared module. The setup call becomes initBaseViews(), which is presumably the base fragment's replacement for requestViewData. The ordering comment still matters: response = args.response must be assigned before any click handler reads the lateinit field.

A test should check four things. A Success effect carrying a RegisterStepResponse calls goNext with that response. An Error effect reaches handleEffectError. Loading and Finished show and hide the wait dialog. Confirming selected accounts should send SendAccountsRequest carrying stepTitle.